When the texture manager is initialised a second time, the rank drawables list gets a second copy of its entries appended, the same problem the weapon list already avoids. Separately, the level bar's background and foreground nine-patches are not scaled the way the other UI patches are, so on screens with a different ratio the bar looks out of proportion. Both should behave consistently after re-init and across resolutions.

The init method already calls guns.clear() before it rebuilds the weapon list. The comment says this is done so a repeated init does not append a second copy. The rank drawables list is filled later in the same init, but it is never emptied first, so a second init leaves doubled rank entries. Anything that indexes ranks_drawables by rank could then be thrown off, although I still need to look at who reads it. The simplest fix is to clear ranks_drawables in the same spot as guns and widen the comment to cover both lists. I prefer that to guarding the fill with an emptiness check because it matches what already exists.

Further on in init, well after skin.json loads, the patches weaponBg, weaponRarity and dialogIn are scaled by IdleRoyaleWeaponMerger.scaleRatio.y. levelBarBg and levelBarFg are probably drawn next to those patches, yet they stay unscaled. I'll scale both of them the same way, by scaleRatio.y on both axes. A test should run init twice and check that the size of ranks_drawables stays the same.